On the all-room red packet claim screen, tapping open on a packet can show the wrong claim details. It can also crash the screen. The grab result comes back after a delay. If the packet queue has changed by then, the detail lookup uses whatever packet is now at the head, or fails when the queue is empty. Errors from the detail request and the sender-info request have no handler. The screen should show details only for the packet the user tapped, should quietly skip stale results, and should survive failed requests.

Right now the open handler reads `list.get(0).getRedPacketId()` when the user taps and passes it to `grapRedPacket`. The result is then delayed by 500 ms and observed on the main thread. Inside that callback it calls `list.get(0)` a second time to fetch `redpacketDetail`. The queue can change while the grab is in flight, for example when the packet is dismissed or new packets arrive. If it does, that second read points at a different packet, or throws once the list is empty. The detail subscription's own success callback then flips the open, close and list views. By that time the queue may have moved on again. Neither the detail subscribe nor the sender-info subscribe further down has an error consumer. A network failure there therefore goes to the global RxJava error handler, which probably crashes the app.

I'll hold the tapped `RedPacketInfoV3` in a local variable and use it for both the grab and the detail request. Keeping only the id would not help: I need to know whether the packet on screen is still the same one, and checking `list.get(0) != packet` by reference answers that directly. I'll run that check, along with an emptiness check, before requesting the detail and again before touching the views. That covers both async gaps. When the detail request fails, I'll show a toast with the error message. For the sender-info request I'll just print the stack trace, since that part is cosmetic.

A test should empty or replace the queue while the grab is pending. It should then confirm that no detail request goes out for the new head packet, that nothing is thrown, and that the views stay unchanged. A failing detail call should show a toast and not crash.